In the generic buy-in dialog handler, the dialog does not reliably show after a proposal arrives and the content is refreshed. Computing the max buy-in can also fail when the session has no server user profile yet. The dialog should appear once populated and handle a missing profile without crashing.

When a proposal is set and a container exists, the handler calls updateWithProposal() but never tells the container to show itself. So the dialog can be filled with the new proposal's data and still stay hidden. Making the container visible right after the update, inside the same null check, gives the user fresh content and avoids flashing stale values first. Whether makeVisible is safe to call on a dialog that is already visible still needs a look.

getMaxBuyIn() goes down the cash-game path whenever the game table entry is a CashGameTableEntry. That path probably reads balances from appContext.sessionState().serverUserProfile(), which can be null early in a session. Rather than adding null handling deep inside the balance math, I'll add a profile-not-null check to the existing condition so the method falls back to its non-cash branch. A test should cover a cash-game proposal with a null profile: no exception, and the fallback max buy-in is returned.